Several activities and the register dialog use throwaway names for values that matter. The row count that decides whether the register menu item shows is called `s`, the item itself `item2`, and the next-checkbox number and cancel button in the register dialog are `s` and `button1`. Raw generic maps, redundant casts and a stale line-number reference in a comment add noise and compiler warnings. The code should be cleaned up so names say what they hold and warnings go away, with no change in behaviour, so the menu and dialog logic is easier to read and maintain.

In this activity's onPrepareOptionsMenu, the menu is cleared, reinflated from R.menu.coffee, and the register item is hidden when CardCursorProvider.selectregister("dummy") returns 0. The result sits in `s` and the item in `item2`, which says nothing about meaning. I'll rename them to `registerrows` and `reg`. The condition stays exactly `== 0`; no other value hides the item. The same pattern exists in MainActivity and ShopTabActivity, so I'll rename there too, keeping the names identical across files. ShopTabActivity already calls its item `reg`, so matching that is the least surprising choice. In RegisterActivity, `s` holds selectmax plus one and becomes `max`, and `button1` is the cancel button, so `cancelButton`.

The country-to-ID maps in setebayglobalid are built with a raw `new HashMap()` assigned to a `HashMap<String,String>`. That compiles with an unchecked warning. Giving both constructors explicit type arguments, `new HashMap<String, String>()`, removes the warning without relying on diamond syntax, whose availability at the project's language level I'd still need to confirm. Along the same lines, MainActivity's `(String)` cast on the map lookup and ShopTabActivity's `(MenuItem)` cast on findItem are redundant and can go. RegisterActivity.newInstance can return the new instance directly.

The comment about requesting window features before setContentView names a specific line number that no longer holds. I'll drop the number and keep the reason. None of this should change behaviour. A test or manual check only needs to confirm that the register item is hidden exactly when selectregister returns 0, and that the country mappings still resolve as before.